Unzipping an archive whose file entries sit in subfolders fails when the archive has no separate entries for those folders. Such archives should extract fully, with the folders created as needed. The output file should also be closed even if extraction of an entry fails partway.

For each entry that is not a directory, unZipStream resolves the target with resolveEntry and then opens a FileOutputStream on it right away. Many zip tools leave out directory entries, so for an entry like "faces/avatar.txt" the parent folder is never created. Opening the stream then throws and the whole unzip fails. The stream is also closed only after the copy loop and closeEntry, so an exception while reading leaks the file handle. I'll call ensureDirExists on the resolved file's parent before opening the stream. The path has already passed through resolveEntry, so the existing check that refuses entries outside the folder still runs first. I'll wrap the copy and closeEntry in try/finally so the output stream always closes.

The test should unzip an archive containing only "faces/avatar.txt" and check that the file exists. It should also check that "../x" is still refused and does not land outside the folder.